The activity and shop list screens mix up their filter title. A refresh sends the title it was given, but the first load and every "load more" page send a single app-wide title instead. With several tabs open, or after a refresh with a new title, later pages can come from a different filter. Each list should keep its own title for every request.

Today `loadListData` in this fragment calls `getP().getData(...)` with the shared static `UtilsData.title`. `loadListData` is the path the base `XListFragment` uses for paged loads. `shuaxin(title)` passes its own argument, but only to that one request. So after a refresh, page 2 falls back to whatever `UtilsData.title` holds, which any other screen may have written. The title is also passed into the fragment's arguments, but `initData` reads back only `id` and `type`. I could keep `UtilsData.title` in sync from `shuaxin`, but global state shared across instances is the cause of the problem. Instead, each fragment should own its title. `initData` reads "title" from the arguments alongside `id` and `type`. `shuaxin` stores its argument in `this.title` before requesting. `loadListData` then uses that field. The same fix applies to `ActivityItemFragment`, `ShopNewsFragment` and `ShopItemFragment`, and their now-unused `UtilsData` imports go.

One edge case: `getString("title")` returns null if a caller never put the key in. That would replace a default empty string with null, so I need to check whether the presenters cope with a null title. It is also worth checking whether anything still writes or reads `UtilsData.title` after this. A test should pin three things. The initial load sends the title from the arguments. A load-more after `shuaxin("x")` sends "x". Two instances with different titles never affect each other.